In the post comments header binding, the listener wired to the likes count text is named as if it were a share listener, and so is the local that carries it once the post is attached. Anyone reading the click wiring assumes tapping the likes text triggers sharing, which makes the code confusing and hard to maintain. I want the names to describe what the listener is for, which is the likes text tap. How the view behaves must not change: the same listener instance, lazily created and bound to the current post, still goes on the likes text.

Right now the binding keeps a lazily created field of type PostShareClickListener called postShareClickListener. During binding, when the comment's post is available, it creates that listener if needed and calls setPost(commentPost). It keeps the result in a local named postShareClickListenerSetPostPost. Under the 0x83L dirty mask, that local becomes the click listener of likesText. The like button gets the PostClickListener result instead. The share wording on both the field and the local says nothing about the likes text it actually serves, and that mismatch is the whole problem.

I'm renaming the field to postLikeListener and the local to postLikeListenerSetPost. I'm leaving the type name PostShareClickListener alone. Renaming the class would reach into other files and change more than the naming of this wiring. The class's own name is a separate question that still needs a look. The dirty-flag masks, the lazy creation, and the setPost call stay exactly as they are. Only the identifiers change.

The local is written in several places, and every one has to move together or the file won't compile. It is declared null at the top. It is assigned inside the branch where the post exists. It is reset to null in the branch where the post is missing, and reset again in the outer branch where the comment is null. It is read in the 0x83L block that sets the likes text listener. The field is read and written only in the lazy-init check and the setPost call. I'll search the file afterward for any leftover reference to the old names. Since the field is private, nothing outside this class should refer to it, though that's worth confirming with a quick search.

There's no behavioral edge case, because execution order and object identity stay the same. A test should still pin down the behavior. After binding a comment with a post, tapping likesText should reach a listener bound to that post. Rebinding with a different post should reuse the same listener instance with the new post set. Binding with a null comment or null post should leave likesText with a null click listener.